The Logi subscriber interfaces refer to the GAIA client types by short, opaque names such as f_2, g_2, c and i_2. This makes the contracts hard to read and hard to implement correctly. The interfaces should use the readable type names, so that new code built on them can follow what each member means.

LogiANCSubscriber extends f_2, declares executionType as c, subscription as g_2, and onANCError takes a reason of type i_2. Nothing in the file says what those are, yet it is clear they are the subscriber base, the execution type, the subscription and the error reason. The library types are now reachable under descriptive names: Subscriber, ExecutionType, Subscription and Reason. So I switch the imports and signatures to those names, keeping the members the same. The subscription getter still returns LogiSubscriptions.LOGI_ANC.

A typealias layer is an option, but it would keep the old names alive and only move the confusion elsewhere. The same rename has to land across the sibling interfaces and publishers, such as LogiBasicSubscriber, LogiANCPublisher and LogiBasicPublisher. It also has to reach IEventListener and any implementers, or overrides stop matching. The check is that everything compiles and that an implementer overriding onANCError with a Reason parameter still receives the errors that LogiANCPublisher.publishError sends.